The exit animation code in the preview activity is hard to follow because of its local names. In both places that shrink the pager back to its thumbnail, the loop variable is a bare `v`, and the animator callbacks read the frame value into `avl`. Worse, `viewWidth` and `viewHeight` hold the media item's own dimensions, which clashes with the nearby comment that uses "viewWidth" for the size the pager shrinks to. Please give these locals names that say what they hold, so the scale maths can be read and checked. Behaviour must not change.

Two nearly identical blocks run the shrink-back animation. The first is guarded by a null check on itemViewLocations and a bounds check on selectPosition. The second matches on a plain position argument. Each finds the saved ViewLocationBean for the current item and reads the item's height and width from collageItemInfoHolder. From those it works out height_, the displayed size, and then sets up two animators, one for X scale and one for Y. Each animator's update listener casts the animated value to float and passes it to layoutContent.setmScaleX or setmScaleY, after setting the start scale to `scale`.

The problem is naming. The locals `viewHeight` and `viewWidth` hold the media's intrinsic dimensions from collageItemInfoHolder, not any view's size. The comment above the landscape/portrait branch says height_ "must shrink to viewWidth", and in that sentence viewWidth means the target thumbnail size. That is a different quantity from the local of the same name. A reader checking the ratio `viewHeight / viewWidth * (screenWidth - dp2px(28))` can easily think it uses the thumbnail's aspect ratio when it uses the media's. Renaming the locals to mediaHeight and mediaWidth ends that clash. The comment can then keep using viewWidth for the target without ambiguity. The `v` in the for-each loops becomes `location`, which fits the `viewLocation` it is assigned to. `avl` becomes `animatedScale`, since the value is a scale fed straight into setmScaleX/Y.

I considered merging the two duplicated blocks into one shared routine, since the code plainly invites it. I'm not doing that here. The blocks differ in their guards: the first checks itemViewLocations for null and bounds-checks selectPosition, while the second does neither and matches on `position`. Merging them would force a choice about those guards, and that is a behaviour question, not a readability one. For the same reason I'm not renaming `height_`, the field-like `scale`, or the layoutContent setters such as setmScaleX. Those names reach beyond these locals, and renaming them needs a wider look at their callers. This change stays local and mechanical: same expressions, same order, only new identifiers.

The edge cases must come out exactly as they do now. The zero-width fallback still sets the width to dp2px(14) and copies it into the height, so the ratio becomes 1. The landscape test is still `mediaWidth >= mediaHeight`, so square media takes the landscape branch as before. The portrait branch still ignores the media dimensions and uses screenWidth minus dp2px(112). Inside the anonymous listeners, the new name `animatedScale` must not shadow anything used there. The listeners read `scale` and `selectPosition` from the enclosing scope, and neither is touched. `location` in the loops is scoped to the loop, so it cannot collide with `viewLocation`.

Both blocks need the same renames so they stay parallel, which makes any later merge easier. That covers the two location loops, the two media-dimension pairs and the four animator listeners. Nothing else in the file should refer to these locals, since they are method-scoped. I'll still search the file for any leftover `avl` or stray `viewWidth` that isn't the comment's meaning.

Because nothing should change at runtime, a test should pin down the computed values, not the names. For given media dimensions and screen width, the landscape, portrait, square and zero-width cases should produce the same height_ and the same start and end scales as before. Each animator update should still push the animated value into layoutContent's X and Y scale with `scale` as the start. Such a check would probably need the scale computation to be reachable outside the activity. If it isn't, a manual pass of the exit animation on landscape and portrait items is the fallback.